The professional lectures tab drops a lecture when the server's record list ends with an empty field, for example when the last lecture's author has left and the nickname is blank. That whole lecture disappears from the list. Every record the server sends should appear, including the last one.

RequestDataFormat splits the pipe-joined server string with data.split("\\|"). Java's split with no limit silently discards trailing empty strings. For the five-field lecture records (id|uid|type|title|nickName), an empty nickName on the final record leaves only 19 fields instead of 20. The integer division by 5 then drops that record entirely. The same hazard exists in every parser in that class, so I'll pass a limit of -1 everywhere, not just in the lecture one. Padding the array or counting pipes would also work, but limit -1 is the direct fix.

An empty input still splits to one empty field, so those parsers still return an empty list. The test fixture for the lecture tab needs a fourth record whose last field is empty. The test should expect four items on tab 1 and check that row 3's title reads "燃气灶熄火保护检修", which pins down that the trailing-empty record survives.